When I type a work name and a product name on the product style screen and start the work, the photo screen that opens should carry the name I typed. The chosen style's picture size should also end up saved. Otherwise the work goes on under the wrong name.

The tests cover choosing a calendar style: the work gets product_id "3", the calendar product name and a picWidth of 600. Nothing checks that the picture size reaches StyleStore, or what ProductStyleActivity hands on when the user starts the work. The work arrives in the intent, and the user fills in edt_work_name and edt_product_name. I still need to look at how onStartWorkClick builds the work it passes on. Probably it does not copy the current text of those fields into the Works before opening PhotoActivity, so a typed name is lost.

The fix belongs in the activity: read both fields when the start click happens, not earlier. In the existing style test I add a waitFor on StyleStore.loadPicSize() becoming non-null, since the size is probably saved off the main thread. A new test fills both fields with a Chinese work name and the album style, calls onStartWorkClick, and asserts that the next PhotoActivity's work.workname equals the typed text.